The activities (Touch, Crack, MainActivity, MainPage and others) still cast the result of every findViewById call, for example (ImageView) or (RelativeLayout). Touch also casts itself to InterstitialAdListener when it registers for Facebook interstitial callbacks. Now that findViewById is generic, the IDE and lint flag each of these as a redundant cast. The warnings bury the ones that matter and make the view lookups harder to read. I want these redundant casts gone across the activities. Nothing a user sees should change: the same views are found, wired and shown, and the ad behaviour stays exactly as it is.

Touch does a lot of view lookups today. It binds howToUse, setting_rel, img_all, the eight crack image views, the sound, vibration and shake checkboxes, the start button, the ad containers and the native-ad subviews. It also reaches into the inflated overlay through myView.findViewById. Every one of these lookups carries an explicit cast. findViewById is now declared as returning a type parameter bounded by View, so the compiler can take the type from the field or local being assigned. That makes each cast redundant, and the one on r1 is a cast to View itself. Touch has the same kind of noise in loadInterstitialAdFB: it passes this cast to InterstitialAdListener, but the class already declares that interface.

This is a mechanical cleanup, so I only drop a cast where the target type really is inferred from an assignment. That covers fields like crack1 or scb, and locals like layout in googleBanner or nativeAdTitle in the native-ad inflation. Other places need more care. A lookup used directly as the receiver of a call gives inference nothing useful, so it would need its cast kept or the code restructured. I'll check each site rather than search-and-replace blindly. I keep the casts that are not findViewById at all. LayoutInflater.inflate returns View, so (LinearLayout) on the inflated ad_unit stays. getSystemService returns Object, so the (LayoutInflater) cast stays too.

Runtime behaviour does not change. With the generic signature the compiler still emits a checkcast at the assignment. A layout whose id points at a view of a different type therefore still fails with ClassCastException at the same line, just as the explicit cast did. A null result also passes through unchanged. That matters in places like aadView inside the native-ad error callback and banFbLay, where the lookups sit in try blocks whose catch handlers stay exactly as they are.

For setAdListener(this), I should confirm that the Facebook InterstitialAd exposes a single setAdListener taking InterstitialAdListener. Touch also implements AccelerometerListener. If there were an overload that AccelerometerListener could satisfy, removing the cast could make the call ambiguous. If there is only one, the call resolves exactly as before.

The same pattern runs through MainActivity, Crack and MainPage: button lookups, the adView banner, ad_container, adfblay, the crack images and the inflateAd subviews. I'm applying the identical cleanup there so the warnings disappear project-wide and not file by file. This relies on the compile SDK exposing the generic findViewById. With an older compile target these assignments would stop compiling, so I'll check the build configuration before relying on it. I'm deliberately leaving alone the surrounding logic and its quirks, such as the empty mAd.isLoaded() block.

No new unit test makes sense for removing casts. The checks are that the project compiles and that the redundant-cast inspections for these lookups are gone. A manual smoke pass should cover each screen. It should show the settings panel toggling via relt1 and the crack images unlocking. It should also show the native ad falling back to the AdMob banner on error, and the Facebook interstitial still loading and reporting through Touch's listener callbacks. If any lookup actually depended on its cast for inference, compilation is where it would show up.